In the base activity's "登录失效是否重新登录" dialog, the two click listeners take parameters named p0 and p1. These names say nothing, and p1 is never used, so the lint tool flags it. Please make the listeners readable and remove the warning, without changing what either button does.

When the session has expired, BaseActivity shows an iOS-style dialog through MyDialogHelper.showIOSDialog with two DialogInterface.OnClickListener lambdas. The first only dismisses the dialog. The second dismisses it and calls jumpLogin(this). Both lambdas declare the parameters p0 and p1. The names look like defaults from an interface stub, which makes them unclear. The second parameter, the clicked button index, is never read, which is why Kotlin reports an unused parameter.

I'll rename the first parameter to dialog, since it is the DialogInterface being dismissed, and replace the second with an underscore. That tells the compiler and the reader that the index is ignored on purpose. I'm keeping the explicit SAM constructors and the null-safe dialog?.dismiss() calls exactly as they are, so the lambdas still resolve to the same parameter types of showIOSDialog. Nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. At most, a check that both buttons still dismiss and that the second one still opens login would confirm it.